The pay history screen's test confirms that each tab has an empty-state view with the right text attached to its list. It never checks that the open tab's empty message is actually visible on screen below the tabs. The test should catch a message that is wired up but never seen.

Today the test loops over history.emptyViews and history.listViews. For each index it asserts the empty view's text equals the "none" string and that it is the list's empty view. That proves the wiring but not the rendering. A view can be attached as an empty view while being zero-sized, hidden, or never laid out, and the user would see a blank page. Whether the activity layout currently gives the empty view room still needs a look. This change touches only the test.

I want a visual check without touching every page, because only the pager's current page is laid out reliably. So I first idle the main Looper through shadowOf so pending layout passes run. Then I take emptyViews at pager.getCurrentItem() and assert isShown() together with a non-zero width and height. This needs the new assertTrue and TextView imports.